The book-again preview no longer compiles. The properties of the book-again card model and the widget's UI state have been renamed across the home feature. The preview that stacks the success, loading and error states should build again and keep rendering the same sample venue card, so the widget can still be checked visually.

The preview builds one BookAgainCard using the old named arguments: id, images, name, rating and bookingDate, along with reviewCount. It then wraps four copies of that card in BookAgainUiState through content. The loading and error states pass an empty list through content. The BookAgainViewModel now sets bookAgainCardList when it copies a successful result. So the state class has probably moved to that name, and the card fields have probably moved to venueId, venueImageModel, venueName, venueRating and lastVisitDate. Because the preview uses named arguments, each one has to follow the new names. Switching to positional arguments would hide the link to the model and break quietly if the order ever changes.

I'll keep the sample values, the image URL, the four-card list and the empty lists for loading and error exactly as they are. That way only the naming changes and the preview looks the same. reviewCount seems to keep its name, but I still need to confirm that against the card class. Nothing here can really be unit-tested. The useful checks are that the module compiles and that all three states still render in the preview.